In CardScreen, the local variable names for the sprite sheets used to draw card stats are misleading. Sprite 6051 is the sheet whose tiles are passed to drawCardStat and drawNumber to render stat values, yet it is called labelSheet everywhere. In one block, sprite 6042, which draws one tile per row beside the cost icon, is called valueSheet. The names are swapped relative to what the sheets draw, and that makes the rendering code confusing to read and easy to break. Rename them so each name matches what its sheet draws, with no change in behaviour.

Right now CardScreen fetches sprite 6051 into a local called labelSheet in four places. In each place that sheet is handed straight to GraphicsUtil.drawCardStat or GraphicsUtil.drawNumber, which render numeric stat values. Its tile height also feeds the subH offset calculation against costSheet (sprite 6043). In the stat panel block around the statSlots loop there is also a local valueSheet holding sprite 6042. That sheet is only ever used through drawTileAt with the row index i, at statX + 25, so it draws one fixed graphic per row, which is a caption rather than a number.

So the names are inverted. The sheet that actually renders numbers is called "label", and the one that draws per-row captions is called "value". Anyone tweaking layout offsets or swapping sprites would reasonably reach for the wrong variable. That is the whole problem. The sprite ids, call arguments and coordinates are all correct, and only the identifiers mislead.

My plan is a pure rename. Sprite 6051 becomes digitSheet, because what drawCardStat and drawNumber take from it are the numeral tiles. Sprite 6042 takes over the name labelSheet, since it draws the row labels. I considered something like numberSheet/captionSheet, or hoisting the GameData.getSprite(6051) lookups into a shared field. Hoisting would change when sprites are loaded, and it goes beyond a naming fix. "digit" matches how the sheet is consumed, and reusing "label" for 6042 keeps the word where it belongs. I keep every lookup local, exactly as today.

The one hazard is the block where both names exist at once. Renaming labelSheet to digitSheet first, then valueSheet to labelSheet, has to be done carefully so that no use of 6051 ends up pointing at 6042 or the reverse. In that block I need to check each reference. The subH computation must still subtract the 6051 tile height. The drawTileAt(g, i, …) call must still use 6042. Both the drawCardStat branch (i < 2) and the drawNumber branch must still pass the 6051 sheet. The other three sites only have the single 6051 local, so they are mechanical. Each local is scoped to its own block, so there is no shadowing concern, and nothing outside the method bodies refers to these names.

The same readability effort applies elsewhere. In AutoWalker, the labelled block and its break use an unclear name, label430, and I'll give it a descriptive name, handleKey, in both the label and the break statement. Control flow stays identical.

There is no behavioural change to test beyond compilation. The useful check is a rendering comparison of the card stat panels, both the two-column grid using sx/sy with col * 55 and the single-column list, before and after. It should show identical pixels: values drawn with the 6051 glyphs and row captions from 6042 at the same positions. If any frame differs, a reference was swapped during the rename.